Across the business-logic layer, nullability annotations are imported under unclear single-letter names (`ag`, `af`), and some greenDAO query types are referenced the same way. Readers cannot tell from the code which parameters and returns may be null, and tools that check nullability may not recognise these names. The code should use the standard, readable nullability annotations and greenDAO type names, with no change in runtime behaviour.

In `UserDeptUnitDaoImpl` the import is `android.support.annotation.ag`. It marks the `getOperateDao` override and the `dao` parameter of both anonymous `DbOperationCallback.operate` implementations. The single-letter name does not tell a reader what it means. In other files, `@ag` marks values the code treats as optional, such as `setDstReceivers` in `ChatBean`, which stores null as is. `@af` marks values that must be present, such as `getDstReceivers`, which never returns null. So `ag` is really `Nullable` and `af` is really `NonNull`.

This is a rename of meaning only. I plan to swap the import and every use site to `android.support.annotation.Nullable`, and use `NonNull` where `af` appears. Adding a local alias or a comment would keep the unreadable name and still leave analysers blind. The same problem shows up in sibling DAOs with greenDAO types: `m` is `WhereCondition` in `SessionDaoImpl` and `UserRelationDaoImpl`, and `k` is `QueryBuilder` in `UserRelationDaoImpl`. Those get their proper `org.greenrobot.greendao.query` imports at the same time. That keeps one vocabulary across the layer, and the other files probably need the same sweep.

Nothing about control flow, queries or transformer calls changes. For example, the `operate` body still runs `mUserDeptUnitOrmTransformer.transform` before writing. So the check is that the module compiles, with no leftover references to the old imports. Existing DAO tests for upsert and query by user and corp id should still pass unchanged. Whether each `@Nullable` placement matches how `dao` is actually used inside `operate` still needs a separate look.